The login cache loader builds its parse type through a helper imported under an unclear package and class name. It should use Gson's own type token class by its proper name, matching the rest of the codebase, so the cached login list still loads the same way.

Today the loader reads a JSON string from SharedPrefs.getString2 using CACHE_PREF_NAME and CACHE_KEY, with an empty-string default. If the string is not blank, it passes it to GsonProvider.fromJson. The target type comes from an anonymous subclass of a_2<List<LoginCache>>, whose .b() call returns the captured generic type. The name a_2 says nothing about what it is, so anyone reading the code has to look it up. The same substitution is being made in other files that parse lists and wrapped results, so this file should match them.

I will import com.google.gson.reflect.TypeToken and subclass it in place of a_2. I will keep the anonymous-subclass form, because that is what captures List<LoginCache>. I will also keep the .b() accessor, since the other files still call it on TypeToken. I should confirm the TypeToken in this build really exposes b(). The null/empty guard before cacheList.addAll and the surrounding try do not change. A test should write a list of LoginCache entries as JSON into the prefs and check that loading restores them. It should also check that a blank value leaves cacheList empty, and that malformed JSON is probably still absorbed by the try block.